Several tests in the app's JobsAppTest class are unreliable. The update-check test leaves a server running and a temporary file on disk after it finishes. The list-refresh test checks only the item count, which stays the same whether or not the list refreshes. The rounding test checks a whole-number case the suite should not rely on. The tests should clean up after themselves and check what they claim to check.

In the update test, the finally block only restores Config.SHOW_UPDATE. Whatever `latest` is, probably a mock server, keeps running, and `file` stays on disk. Later tests can then hit a port that is already in use, or find a file left from an earlier run. So the finally block should also call latest.stop() and file.delete(). Putting them there means they run even when the waitFor on the toast times out. It is worth checking that both are already set up before the try begins. Otherwise the cleanup could throw a NullPointerException and hide the real failure.

In the list test, `a.ok()` is followed by a check that the adapter count still equals `all`. That passes even if nothing is refreshed. I will register a DataSetObserver on lv.getAdapter() before calling ok(). It will set a flag in a one-element boolean array, because the anonymous class needs an effectively final holder. Then I assert the flag is true, so the test now proves the adapter actually told its observers. This needs the android.database.DataSetObserver import. Finally, I am dropping the round2(3) check for "3.00". The 2.999 and 1.5 cases stay.